The test rule that simulates a fresh host-app process before each test resets the one-time initialization flag, but listeners that earlier tests' screens and widgets registered in static collections survive into later tests. Those stale listeners get notified when a later test changes backends or triggers library events, which makes tests depend on their order and may let them touch torn-down objects. Each test should start with no leftover registered listeners, as a real new process would.

In the rule's setup I already reach into InitializationPrecondition by reflection and set its `_initialized` AtomicBoolean back to false, because init runs once per process and each test stands for a new start of the host app. The same reasoning holds for listener registries. RenteroLibraryInternal and BackendChangeHelper probably keep their listeners in static collections that screens and widgets add to, and nothing clears them between tests. So a later test's backend change or library event still reaches callbacks from previous tests. I'd rather not depend on production code exposing a reset method just for tests, and I want to avoid hard-coding field names that may change or grow.

My plan is to take the declared fields of both classes, keep the static ones whose type is assignable to MutableCollection, make them accessible, and clear them. A field could be null, so I cast to a nullable MutableCollection and use a safe call. Maps and single-listener fields aren't covered. Whether either class holds listeners in some other shape still needs a look. Clearing every static collection in these two classes also clears anything that isn't a listener, which is fine as long as those classes hold only registration state. A test should register a listener through one screen in one test, then change the backend in a later test and check the old listener isn't invoked.